Submitting an individual Exiu Boss application can crash once the server accepts it. This happens when the fragment was recreated by the system, for example after a configuration change or process restart, and not built with the activity-taking constructor. The success path should still finish the flow in the hosting screen, with no null-pointer crash.

Right now the success callback sets Const.getUSER().isStoreExiuBoss to false and then calls mExiuBossActivity.onComplete() directly. Only the constructor that takes an OwnerExiuBossActivity assigns mExiuBossActivity. When Android rebuilds the fragment through the no-arg constructor, that field stays null, so an accepted application throws a NullPointerException. The Javadoc even admits the fragment "must be built this way," which the framework doesn't guarantee.

I'll resolve the host at callback time. I use mExiuBossActivity if it is set, and otherwise fall back to getActivity() when it is an OwnerExiuBossActivity. If neither works, say the fragment is detached or hosted somewhere else, I skip onComplete rather than crash. The user flag is still updated before that. I'm keeping the existing constructor and field rather than removing them, so existing callers don't change. I'll also update the comment to describe the fallback. A test should recreate the fragment through the no-arg constructor inside OwnerExiuBossActivity, trigger success, and check that onComplete runs. A second test should check that a detached fragment doesn't crash.